Each app test class in this suite repeats its own Robolectric runner setup, its own reset of the app's static state before each test, its own close of the app afterwards, and its own helpers for seeding and reading connection rows. The copies have already drifted: some reset fields that others leave alone, and the graphics mode and image quality differ between classes. A test may therefore start with state left behind by an earlier one. I want every app test to start from the same clean state and to seed and read rows the same way, with the connection list tests first in line.

The connection list test runs under RobolectricTestRunner. Its @Before reset calls DataDelegate.toDefault(), clears desktopIsShown and shouldDeleteConnection, and empties LoginActivity.message. Its @After calls Host.close(). It also has a static seed(name, host, port), which builds a ConnectionItemSettings with AUTO_QUALITY, saves it through a fresh ConnectionsDBAdapter and returns the id. A static rows() returns selectAllRows(). The desktop control, session and launcher tests each carry near copies of this code, and the copies disagree. The session test also clears DataDelegate.dispatcherConnectionId, and this class does not. The launcher test resets only toDefault and the message, and its save helper uses HIGH_QUALITY. The session and launcher tests run with GraphicsMode NATIVE, and this class does not.

That drift is the real problem, not just the repetition. These are static fields, and they probably survive between test classes that share a Robolectric sandbox. So a stale dispatcherConnectionId, or a shouldDeleteConnection flag left set, could leak into a connection list test depending on run order. The cure is one abstract base class that holds the runner, the graphics mode, the full reset (the union of what the classes clear today) and the close. The row helpers move there too: a save by name, host and port at AUTO_QUALITY, a save of a whole ConnectionItemSettings, row(id) and rows(). This class then extends the base, and its seed calls become save. The other test classes could each be patched to reset the missing fields instead, but that would leave the same drift to creep back. A JUnit rule is another option, but it would not carry @RunWith or @GraphicsMode, so a base class fits better here.

Some things need checking. This class gains GraphicsMode NATIVE, so its view lookups, dialogs and toasts must still behave as before. The launcher test's save moves from HIGH_QUALITY to AUTO_QUALITY, so I need to confirm nothing there depends on the stored quality. The session test's connect helper and the desktop control helper should call save(settings) and drop their own adapter code. I should also search other test files for static calls such as ConnectionListTest.seed or ConnectionListTest.rows, because those would break. Unqualified calls to rows() inside this class will still resolve through inheritance.

The helpers text(row, id), byId, positionOf and rowView stay in this class, since they concern list rows and not app state. The imports for ImageQuality, ConnectionsDBAdapter, RuntimeEnvironment, the runner, @Before and @After go away. DataDelegate and ConnectionItemSettings stay, because the tests still use them.

This is a test-only refactor, so the check is that every existing test keeps passing without its assertions changing. The cases that matter most are the ones exercising the newly unified reset. In particular, the remove test should still return exactly the kept row's id from rows(), and the edit test should still update the same id that save returned. Running the classes together in different orders would show whether any state still leaks between them.